The loading dialog shown while a photo is flipped is held in a field on the collage editor called `textStyle`. The name suggests text styling and misleads anyone reading the flip code or its tests. The field, and the other misnamed editor fields, should be named for what they hold.

FlipSaveTask creates a LoadingDialog in onPreExecute and stores it on the editor as `textStyle`. When the save fails, it dismisses that dialog and toasts "Flip Photo Failed". When the save succeeds, FlipResultTask dismisses the same field later, in its onPostExecute. The field has to stay on the editor because the dialog outlives the first task. Its name is the problem: it has nothing to do with text style. Renaming it to `flipProgress` keeps that hand-off between the two tasks and makes the shared state readable. I am not moving the dialog into a parameter passed between the tasks.

The rename has to reach every user together. That means the field declaration in CollageEditorActivity5, its creation and show in FlipSaveTask's onPreExecute, both dismiss calls, the comment in FlipResultTask, and the test that asserts the dialog is no longer showing after a failed flip. I am also renaming nearby misleading fields: `lastIndex` becomes `brushSize`, and the adapter holders get matching names. The existing tests should keep passing unchanged apart from the names. In particular, the failed-flip path must still leave the dialog dismissed.